Across the codebase, FlexibleAdapter's AbstractFlexibleItem is imported under the one-letter alias `c`, so declarations such as `mutableListOf<c<*>>()` are cryptic. The adapter item type should read by its real name everywhere, including the contest filter sheet, so readers can tell what these lists hold.

In ContestFilterSheet, AbstractFlexibleItem is imported as `c`, and the filter list is built as `mutableListOf<c<*>>()` before ContestFilterItem instances are added. Nothing about `c` says it is an adapter item, and it is hard to search for. The same alias appears in ContestBillingFragment, SelectLanguageActivity and several view models, so I am renaming it everywhere rather than here alone. The aliases are pure renames, so behaviour stays the same.

I am dropping the alias and not swapping in another short name, because there is no clash with another AbstractFlexibleItem in these files that would need one. Other odd aliases such as `z`, `d` and `t` are outside this task. Public signatures in the view models, for example getContests or getFeedItems, keep the same type, so callers should compile unchanged. I still need to look for any remaining `c<` references. A clean compile is the real check. A unit test has nothing new to pin down.